EventBus tags are typed as bare string literals in every poster and subscriber, such as "event_change_cover" and "event_data_diary_cover_change". A typo in any copy silently breaks delivery with no compile error. Each tag should be defined once and shared, so publishers and listeners cannot drift apart.

In CreateNoteActivity, both the save handler and the delete-dialog handler post type under the literal "event_data_diary_cover_change". OneFragment subscribes to that tag. The onMessage(int resId) subscriber here listens on "event_change_cover", which NoteCoverActivity posts. The same pattern holds for the note-content, diary-count and date-change tags elsewhere. Nothing connects a poster's string to its subscriber's string, so a mismatch only shows up at runtime, when an event quietly stops arriving.

I'm routing every tag through constants in com.dralenix.litediary.constants.Constant. Annotation values must be compile-time constants, so these have to be static final Strings, not an enum. Each constant must keep the exact current string so delivery doesn't change. Every poster and subscriber for a tag has to move together. This file needs the Constant import if it doesn't already have it. A test should check that saving a cover still updates CreateNoteActivity, and that saving or deleting a note still refreshes OneFragment.